Dependency wiring in this provider goes through unclear helper types: `J8.b_2.a(...)` wraps the params, and `J8.a_2.a(...)` caches the view model provider. Readers cannot tell what these do. The wiring should use the standard Dagger instance and caching providers, so the intent is clear and consistent with the rest of the injection code.

In the view component setup, `paramsFactory` comes from `J8.b_2.a(params)`. From how `b_2` is consumed elsewhere, where callers read a `q` field to get the held value, it is probably a constant-value holder. `viewModelProvider` wraps a `WidgetViewModelFactory` in `J8.a_2.a(...)`, which looks like a memoising provider. Both are opaque, and other factories in the project are being moved off them at the same time. The matching Dagger types are `dagger.internal.InstanceFactory.create`, which returns a fixed instance, and `DoubleCheck.provider`, which gives lazy single-instance caching. I'll use those here.

Consumers have to change alongside this. Wherever `.q` or `.value` is read, that becomes `.get()`, and parameter types become `InstanceFactory<T>`. `InstanceFactory.create` rejects null, so params must never be null. The `.q!!` read in one other factory suggests nulls were at least expected, so that needs a check. A test should pin down that `paramsFactory.get()` returns the same params object, and that repeated `viewModelProvider.get()` calls return one cached view model.